The IAA ad event parameters go by different names depending on who emits them. The interstitial revenue collector, the rewarded coordinator and the terminal-status handler each use their own labels for format, unit id, revenue, precision, platform and page. Analytics needs a single consistent vocabulary across all ad events.

The interstitial revenue collector builds `IaaAdEventParams` from a `RevenueContext` and a revenue value. Its field names are `format`, `valueUsd`, `precisionType`, `providerType` and `fromPage`. Elsewhere the same ideas are called `adFormat`, `adUnitId`, `durationMs` and `mediationPlatform`. For example, the terminal-status handler now passes `provider.wireName` as `mediationPlatform` rather than as `adFormat`. Since the params class is moving to one naming scheme, this collector has to follow it. The new names are `adFormat`, `adRevenueUsd`, `precision`, `mediationPlatform` and `exitTargetPage`.

I keep every value expression as it is. The micros-to-dollars division by 1_000_000.0 stays, and `ctx.fromPage` still fills the page field. Only the labels move, so the collector keeps reading the coordinator's now-internal `RevenueContext` unchanged. `exitTargetPage` fits the context's `IaaExitTargetPage` type better than `fromPage` did. A test should capture the tracked event for an interstitial revenue emission. It should check that the revenue is converted from micros and that mediationPlatform and exitTargetPage are set under their new names. Other call sites of `IaaAdEventParams` probably still need a sweep.